Two magic numbers in the tweet-sending screen need replacing. The "my tweets" button passes a hard-coded container view id, and the activity-result handler matches the image picker by a literal request code. Resource ids change between builds, so navigation can break without warning. Both should use their proper symbolic values.

The click listener on send_tweet_my_tweets_imageview calls replaceFragment with the integer 2131296653, and a comment says it is the container view id. Generated resource ids are not stable. Adding or removing any resource can shift them, and then the transaction targets a missing or wrong view. The fix is to pass R.id.fragment_container. I still need to confirm that the hosting activity's layout actually declares that id, since that is what the number was meant to be. Once the reference is symbolic, the comment has nothing left to explain and can go.

In onActivityResult, the branch for 3111 hands the data to imagePicker.submit. That literal is probably the multipicker library's device-image request code. Using Picker.PICK_IMAGE_DEVICE ties the branch to the library's own value instead of a copy that can drift on an upgrade. This needs the Picker import. The RESULT_CANCELED early return stays as it is. A test should check that the "my tweets" button places TweetFragment in the container with the "HOME_FRAGMENT" tag, and that a picker result reaches imagePicker.submit.